Many tests repeat the same "launch MainActivity and wait until MainFragment has a view" block, each with its own timeout (30 s in some places, 15 s in others). Put home-screen readiness in one shared place so every test waits for it the same way.

The start() test in StartApp launches MainActivity through AppDriver.launch(...).get(). It then polls AppDriver.waitUntil for up to 30000 ms until AppDriver.fragment(activity, "MainFragment") is non-null and has a view. The same check is copied in LogoPageDriver.play() with 15000 ms and in several other tests that keep their own ActivityController. If one copy is changed, the others drift, and the timeouts already disagree. I want AppDriver to own the readiness check: one call to wait on an already-launched activity, and launchHome to launch and wait in one step.

Here launchHome fits, because start() needs nothing but the activity. That lets me drop the Fragment import. Tests that need the controller for returnFromStartedActivity, or that launch with an intent, keep their own launch and call the wait helper instead. Some wait timeouts go from 15 s to whatever the helper uses, so I need to check that value. The 3000 ms settle step after the home screen appears stays as it is. A test should show that start() still gets a MainFragment with a view before it draws the screen.